When the app is launched from a kakaodriver:// page link, such as a coupon page, the page opens and then disappears. Home starts afterwards with NEW_TASK|CLEAR_TASK and clears it. A call link naming a place the server doesn't know should show the no-end-location toast and then plain home, but it doesn't do that cleanly today. A linked page should open over home, and an unknown place should produce the toast and then home.

Today MainViewModel's `else` branch calls `handleCustomScheme(null)`. Through `MainSchemeCallback`, that sets `navigateToPage` for the coupon, notice or named page. When the app opens from the link, home is also shown, and home's NEW_TASK|CLEAR_TASK removes whatever opened before it. So the page is lost. Reordering activities afterwards would be fragile. Instead I'll pass a `homeFirst` flag so that `onShowCouponPage`, `onShowNotice` and `onShowPage` first send `MainEvent.ShowRoute(false, null, null)` and then open the page. When home was shown that way, `handleCustomScheme` should report the link as handled even if `SchemeHandler.handle` says otherwise. That keeps the branch from falling into `removeOngoingCall`.

For the unknown place, CallSchemeHandler launches its lookups on the app's scope, which runs on IO. Showing a toast there throws. I'll launch on `Dispatchers.Main`, since the use cases switch to IO themselves. The error callback name in that lookup still needs a check against the use case's API.

AppWalk has to behave like a device for the test to mean anything. Robolectric hands back the latest started intent first, but home and then the page start together. So `next()` should drain every started intent and follow them in start order. `open()` should destroy the activities below when an intent carries FLAG_ACTIVITY_CLEAR_TASK. The test in DeepLinkTest should pin two things. First, `navigate?page=coupon` yields HomeRouteActivity and then CouponListActivity, in that order. Second, `call` with an unknown `e_poi` yields HomeRouteActivity, and the latest toast is `scheme_error_no_endlocation`.